The PIN dialog has to keep its promise that whoever is waiting on it hears back only when the right PIN is entered. Now that every dismissal of these dialogs reports to the dismiss listener, the PIN dialog would let people through when they press close or back. A correct PIN would also notify the listener twice. A correct PIN should notify exactly once, and every other way of closing should notify nobody. The dialog also has to keep building against the renamed theme and label helpers used across the other dialogs.

Today the submit handler checks the entered text against expectedPin. An empty field shows the "requiredLabel" text and a mismatch shows the "invalidLabel" text, both in errorView. On a match, the handler calls dismissListener.onDismiss() itself, clears the text watchers and calls dismiss(). The close button only dismisses, so the listener fires solely on a correct PIN. That guarantee rests on the listener being called from the submit path and from nowhere else.

That no longer holds, because dismissal itself is what notifies dismissListener. The map search dialog gets the same treatment, where a close button or back key is not meant to notify. If I leave the PIN dialog as it is, a correct PIN reaches the listener twice: once from the explicit call and once from the dismissal. The close button, the back key and any other dismissal would also reach it, which defeats the point of a PIN gate. So I drop the explicit call and gate the dismissal path instead.

I considered doing the check in the base class. But each dialog has its own idea of which exit counts as a success, so the decision belongs to the dialog. I add a boolean that the submit handler sets on a match, just before it clears the watchers and calls dismiss(). I also override onDismiss(DialogInterface). If the flag is not set, it clears dismissListener before handing off to super.onDismiss. That covers every route to dismissal at once: close button, back key, an outside touch if the base allows one, or a programmatic dismiss. There is no need to hook each button. Clearing the listener is one-way, which is fine because the dialog is finished at that point.

Some edge cases need checking. A wrong PIN followed by close must stay silent, because the flag is only set on a match. The flag has to be set before dismiss() is called, because the notification happens inside the dismissal. Android can also call onDismiss while the view is torn down on a configuration change. In that case the listener is nulled on the old instance. The new instance probably needs its listener set again by whoever shows it, and that needs a look. Elsewhere in the file the helpers have been renamed project-wide, so I move to IceThemeUtils.getFieldBackground and IceDescriptions.getDescription. The keys stay the same: "requiredLabel" and "invalidLabel" under "global", and "headerLabel", "hintLabel" and "submitLabel" under "pin". Other callers of the old names presumably need the same update.

A test should pin down the following. A correct PIN calls the listener exactly once. The close button, the back key and a programmatic dismiss without a correct PIN never call it. A wrong PIN keeps the dialog open with the invalid text showing. An empty field shows the required text.